The comment screen has two problems. The quick-reply shuffle refills its pool while unused replies still remain, so some replies come back before the rest have been offered. The pool should refill only once every unused reply has been used, and then start again from the first. The repeating emoji shake also keeps running after the screen is closed. Starting it again stacks a second loop on the first, so the shake fires more often. Only one shake loop should ever run, and it should stop when the screen goes away.

When a tap pulls replies out of nouserQuickCommentList, the code calls getQuickComment and refills both lists from the stored app config whenever fewer than six unused replies remain. The nearby comment describes a different rule: with seven replies, the second tap drains the pool to zero, and only then does the pool reload. The `< 6` check fires long before that, so replies repeat early. I am changing the condition to `< 1` so the reload happens only when the pool is empty. I am also rewording the comment to match. A test with seven configured replies should show that no reload happens while any unused reply is left. After the pool drains, the next tap should return the first reply again.

startAlwayYaoyiyao launches a GlobalScope coroutine on Dispatchers.Main that calls emoji0Yaoyiyao every 3000 ms while isStopAnimator is true. Nothing keeps a handle on it. It keeps running after the activity is destroyed, and each extra call adds another loop. I will store the launched Job in a private yaoyiyaoJob field. Each start cancels the previous job, and onDestroy cancels it before super.onDestroy, next to the atManager cleanup. Moving to a lifecycle-bound scope would also work. I am keeping GlobalScope and only tracking the job because it is the smaller change and leaves the isStopAnimator behaviour as it is.

Edge cases: if the loop is cancelled during delay, it exits cleanly. Clearing isStopAnimator still ends the loop, and cancelling a job that has already finished does nothing. Tests should check two things. Calling start twice leaves only one active loop. After destroy, emoji0Yaoyiyao is no longer called.